The support-request screen cannot be built or maintained in its current form. It refers to Rx types, fragment methods and Gson builder calls through short, meaningless names such as `l_2`, `s`, `m()`, `a(...)`, `b(...)` and `z()`. These do not match the RxJava 2, support-library and Gson APIs the project uses elsewhere. The screen should read and compile against those libraries' real public names. Its behaviour must not change: user lookup and creation, the verification flow, and sending a request with lamp payloads in list order.

Today the fragment mixes real imports (`io.reactivex.Completable`, `AndroidSchedulers`, `Consumer`) with opaque ones: `io.b.l_2`, `io.b.o` and `io.b.s`. The opaque names are used as the return type of the Retrofit interface, the return type of `postRequest`, and the entry point of the lamp-payload pipeline. Method calls are equally opaque. `m()` is passed wherever a `Context` is expected, and `a(R.string.x)` feeds `setError`. Every Rx chain is written as `.b(Schedulers.io()).a(mainThread).a(onNext, onError)`. `GsonBuilder().a()` configures the converter, and the lifecycle override is `z()`. None of these names resolve in the libraries the project depends on, so the file can't be checked or reasoned about.

I recover each name from how it is used rather than guessing, and I keep every call site semantically identical. `m()` feeds `createErrorDialog` and `MainActivity.from`, so it is `getContext()`. `a(int)` yielding a string for `setError` is `getString`. In the chains, the scheduler-taking `b` placed before the observe step is `subscribeOn`. The `a` taking the main-thread scheduler is `observeOn`. The two-consumer `a` is `subscribe`. The override `z()` calls its super and cancels `pollTask` with a comment that it is null unless VERIFY was entered. That is `onPause()`. The Gson call is `setLenient()`. For the Retrofit methods, `RxJava2CallAdapterFactory` is registered and the results go through `subscribeOn`/`observeOn`/`subscribe`, so `Observable` is the natural type for `postRequest`, `createUser` and `getUser`.

The lamp pipeline needs the most care. `s.a(supportLamps)` followed by a collect with `new ArrayList()` and `ArrayList::add` is `Single.concat` then `collectInto`. Concat keeps the comment's promise that payloads are gathered in LampList order; a merge would not. The result is a single list, so the next `b(l -> postRequest(req, l))` maps a Single into an observable source. That is `flatMapObservable`, which also fixes `postRequest`'s return type as `ObservableSource`. The concrete element type of `supportLamps` still needs a look to confirm it is an iterable of Singles.

I considered leaving the odd names in place and adding thin adapter methods or aliases in `BaseFragment`. That would spread the problem and hide which library call is really meant. Renaming to the public API directly is smaller and makes the file read like the rest of the codebase. The same renaming has to happen in the sibling screens. `LinkFragment`, `LampsFragment` and `SettingsFragment` carry the same kinds of names: `g(bundle)` for `setArguments`, `r()` for `getChildFragmentManager`, `b()` on subjects for `getValue`, `c_2` for `Disposable`. So the import set and the shapes `addSubscriptions` accepts should line up across them. I should probably check that `addSubscriptions` takes the `Disposable` returned by `subscribe`.

On edge cases, I am not changing behaviour, so existing quirks remain. `getContext()` can be null if a callback lands after the fragment detaches, the same as with the old accessor. `indexOf` still yields -1 for a selected lamp missing from the list. `onPause` still guards `pollTask` against null. The 404 branch in user lookup still falls through to `createUser`.

A test should pin down a few things. First, the file compiles against RxJava 2, Retrofit's RxJava 2 adapter and Gson. Second, the request body's `payload.lamps` contains one payload per lamp in LampList order, replacing the empty placeholder. Third, a 404 from `getUser` triggers user creation while other errors show the error dialog. Finally, pausing the fragment after verification started cancels polling.